When unbinding WeChat or QQ on the account settings screen, the page clears the binding and refreshes even if the server request fails. The screen then shows an account as unbound while it is still bound. The local state should change only when the unbind actually succeeds.

Today the wxRow and qqRow handlers call viewModel.unBindWx or unBindQq with a callback. That callback always blanks info.wxUnionId or info.qqUnionId and calls show(info). The callback now carries a Boolean telling whether the request succeeded. This probably comes from a shared change to the network callback type, since friend request handling and group deletion elsewhere are being updated the same way. Ignoring that flag means a failed unbind still updates the UI. The next tap on the row would then try to bind an account that is already bound.

The fix is to guard the mutation and the show(info) call with `if (it)`. I keep the work inside the callback rather than re-fetching the profile, which keeps the change small. On failure nothing local changes, and the error message is presumably shown by the request layer. I still need to confirm that unBindWx and unBindQq call the callback with the success flag on both paths. A test should cover both outcomes: the union ID and the displayed row stay unchanged on failure and are cleared on success.